The temperature-and-humidity graph screen is close to unmaintainable. Every call into the charting library uses short, meaningless method names such as I0, a1, R0, G0 and f, so nobody can tell what a line does without guessing. The graph point accessors are just as misleading: the value named as the time is actually used as the average temperature. The screen should read clearly against the charting library's documented API and use accessor names that say which reading they return. The drawn graphs must look and behave exactly as they do now.

Right now the graph fragment builds two line series, temperature on the left axis and humidity on the right, from 96 points. For each point it picks either an AirConGraphPoint or an AirCleanerGraphPoint depending on whether the appliance's deviceClass is "AIR_CON". It reads three values: getTemperature becomes maxTemp, getTime becomes averageTemp, and getHumidity becomes avgHumidity. A value of -1000 marks a missing reading. The series are then configured and the axes bounded through calls with one- or two-letter names on LineDataSet, LineData, YAxis, AxisBase and the chart.

These names are the real problem. The classes themselves are the ones from com.github.mikephil.charting, which have a well-known public API with descriptive setters. Nothing about I0 or b1 shows that one sets the colour list and the other the circle radius. The point accessors have the same trouble: getTime returning a temperature is a trap for anyone editing this code. I want every call to use the library's real method name. I also want the point classes to expose getMaxReading, getMinReading and getCurrentReading, and I will probably rename those accessors in the point classes in the same change.

I could wrap the library calls in a small helper with readable names. That would add a layer while the underlying calls stayed unreadable. Calling the library's own setters directly is simpler, and it matches how the base GraphFragment, TempGraphFragment and Pm25GraphFragment are being brought onto the same names. The base class moves its imports from the d.a.a.a packages to the com.github.mikephil.charting ones. In this file the mapping is one to one. R0 becomes setValues, s becomes notifyDataChanged, v becomes notifyDataSetChanged, f and e on LineData become getDataSetCount and getDataSetByIndex, and chart.f becomes animateX. The dataset setup becomes setAxisDependency, setDrawIcons, setDrawCircles, setCircleColor, setDrawCircleHole, setCircleRadius, setDrawHighlightIndicators, setColor, setLineWidth, setValueTextSize and setDrawFilled. On the axes, D, E, I and L become setAxisMaximum, setAxisMinimum, setLabelCount and setValueFormatter, and j and b0 become enableGridDashedLine and setDrawZeroLine.

I must keep every argument and every call order exactly as it is. The literal values 1f, 2f, 0f, 5 with true, 10f, 10f, 0f and 1000 all carry over. One oddity stays as it is: the list named tempCircleColors goes to setColors and tempFillColors goes to setCircleColors. That is what I0 and a1 do today. Swapping them would change how the graph looks, and that is outside this task. The -1000 missing-reading check is untouched. The two dataset builders keep their update-in-place branch, which fires when the chart already holds at least one dataset, and their create branch. Both branches still read dataset index 0.

The accessor rename has to cover both AirConGraphPoint and AirCleanerGraphPoint, because this fragment reads both. TempGraphFragment reads the air-con point's max and min readings too. I still need to look for any other callers of getTemperature, getTime or getHumidity on these point classes, and at any JSON field mapping in the Gson setup, so that the rename does not break deserialization of saved graph data.

A test should build a chart from a known set of points and check several things. The temperature series should sit on the left axis and humidity on the right, with line width 2, circles off, fill off, and the configured colours. Points marked -1000 should be skipped. The left axis bounds and five forced labels should match the computed limits. A second test should call the builder on a chart that already has data and confirm the existing dataset is reused with the new values, not replaced.